In RepositoryManager, the memory and disk cache factory helpers each put the new cache object into a local variable and then return it on the next line. This adds noise and trips the redundant-local-variable lint. The helpers should return the constructed objects directly, with no change in behaviour.

Right now newMemoryCache wraps a MemoryCache in a MemoryCacheRepository, stores it in cacheRepository, and returns that variable. newDiskCache builds a StorageOptions with root dir "Acache", gets a PathProvider from the app context, opens a DiskCache with the given size and Integer.MAX_VALUE, wraps it in a DiskCacheStore<Object, Object> held in cacheStore, and returns it. Neither local is used for anything other than the return.

I'll return the constructor expressions inline. In the disk helper the diamond now infers the type arguments from the Cache return type, not from the explicit <Object, Object> declaration. Whether that inference is what we want needs a quick look at DiskCacheStore's generics and the Cache interface. The objects built, their arguments and the order of side effects stay the same, so existing cache tests should still pass. No new test is needed beyond checking that both helpers still return their expected concrete types.